On the contact list screen, pressing Back while an interstitial ad is loaded but fails to show leaves the user stuck on the screen. Back should still close the screen and hand the updated list back to the caller in every case.

Back on the contact list screen shows the interstitial held in mInterstitialAdADMob when one is loaded. It probably only finishes and sets the result from the ad's dismissal callback. The ad SDK can still refuse to show a loaded ad, for example when the app is not in the foreground. It then reports onAdFailedToShowFullScreenContent after show returns, and that callback is probably empty here, as it was in SplashActivity. So Back does nothing. I prefer treating a failed show like a dismissal, dropping the ad and carrying on, over showing only when some foreground check passes. The failure is asynchronous and can happen for reasons the screen can't foresee. Other screens with the same pattern (the music player, the lock screens, the splash agree button) need the same handling.

For the test, I'll put a fake InterstitialAd into the field by reflection. Its show posts the failure to the main looper, which matches the real callback arriving after show returns. In the existing delete test, after the last contact is removed, I press Back and idle the main looper. Then I assert that the activity is finishing and that the result intent carries "result" true, so the caller still learns of the empty list.